The pro-skin result handler that runs when a major skin analysis finishes no longer fits the guide fragment and its view model. It reaches into the fragment, the parent result fragment and the statistics parameters in ways they no longer support, so it does not build. It should again upload the pro result, report the event, mark the parent as having a major result and reload the analyse result for the current image.

Today, when an emission carries a facePlusPlusProResult, the collector reaches the fragment's view model, image path and binding through static-style getters on SkinBasicsGuideFragment. It calls setMajorResult(true) on the parent and passes nulls into StatisticParams. The delayed refresh calls refreshData(). The fragment now exposes viewModel as an internal lateinit property, with imagePath and binding probably plain properties too. The parent's flag is probably a majorResult property, and StatisticParams probably takes non-null strings, judging by the named arguments used in loadOldUserData. I need to verify refreshData against the view model; the refresh that fits is getAnalyseResult(fragment.imagePath).

I'll read the properties directly on the fragment instead of adding static bridge getters to it, because the loader code already accesses fragment.viewModel that way. For StatisticParams I'll pass empty strings in the unused slots rather than switch to named arguments, which keeps the positional call unchanged apart from values. The existing behaviour stays as it is. Emissions without a pro result still do nothing. The count is only consumed while getProSkinApiCount() is above zero. The cast of parentFragment still throws for a missing parent or another fragment type. The refresh is still posted 500 ms later on scrollView.

BasicsDataCollector needs the same rewrite. There uploadAnalyseResult probably needs an explicit null for the pro result. A test should check the following with a pro result: one report, an upload with the fragment's imagePath and both results, the dialog dismissed, and majorResult set to true. After 500 ms, getAnalyseResult should be called with imagePath. Without a pro result, none of this should happen.